Screens that use the shared load-state view switch it with bare numbers: 0 after a successful non-empty load, 2 for empty results and some failures, and 3 for network errors. Readers have to remember or look up what each number means, and a wrong digit compiles silently. Every caller should name the state it wants, with exactly the same on-screen behaviour as today.

In this activity, `customview.showLoadStateView` gets literal ints. It starts at 0 in setup. After the city list loads it gets 2 plus `setEmptyText("暂无数据")` when `mCityNames` is empty, and 0 otherwise. `onNetworkError` passes 3 and `onFailure` passes 2. The same three literals appear in the worker-selection, brand, fitting-album, fitting-detail and mission-list screens. The meaning lives only in nearby comments such as "state 2" and "state 3", and some of those comments exist only to decode the numbers.

I plan to give `CustomView` named int constants, `STATE_NONE`, `STATE_EMPTY` and `STATE_ERROR`, and use them at every call site. An enum or a new method per state would be tidier, but either would change `showLoadStateView(int)` and whatever `CustomView` does with the value internally. Plain ints keep the signature and behaviour intact. The constants must equal 0, 2 and 3 exactly. Whether another value such as 1 is used anywhere still needs a check across the project. Some callers live in files I am not editing here, so I will search for every `showLoadStateView` call. The comments that still say "state 2" or "state 3" probably want rewording later. A test should assert the three constant values, and that each screen's empty, error and success paths show the same views as before.